When the server reports an invalid token (statuses 2 and 309) or a locked account (311 and 312), the order screens each handle logout through a different one-call helper, so nobody can see or check what actually happens. I want each of these screens to visibly disconnect the order socket and clear the stored "KT_Keeper_User" preferences before the login-redirect dialog appears.

Today CancelOrderCoroutine calls OrderSocket.instance.isOtherLogin(true, "KT_Keeper_User", 0) in both the 2/309 and 311/312 branches. Sibling coroutines reach the same point through PreferenceOutline.updateUserPreference, Outlines.editPreferences or Outline.clearPreferences, all taking the same (true, "KT_Keeper_User", 0) arguments. The names hide whether the socket is closed and whether the preferences are cleared or only flagged. I will spell out both steps at each call site: OrderSocket.instance.disconnect(true), then getSharedPreferences("KT_Keeper_User", 0).edit().clear().apply(), and leave the dialog call as it is.

ResendOrderCoroutine, cancelOrderCoroutine2, orderListCoroutine, appraiseCoroutine and CommentCoroutine need the same edit, along with their imports. Now that nothing calls the old helpers, they can probably be removed, but I should check for other callers first. Both steps stay inside the context?.let or context?.apply block, so a screen without a context still does nothing. A test should check, for each status, that the socket gets disconnect(true) and that the KT_Keeper_User prefs are empty when the dialog is shown.